The tooltip code in the menu package and a few other spots keeps its mutable holder in the project's own class `ml.u_2`, reading and writing its opaque `q` field. Kotlin's standard runtime already supplies a mutable object reference that does the same job. Tooltip dismissal, the long-click listeners, the sync continuations and the compose lambda should all share that standard holder. Tooltip behaviour must not change. The point is code that reads clearly and one less bespoke type that every reader has to look up before they understand what these classes share.

Right now `TooltipDismisser` holds an `ml.u_2` plus an int `kind`. When it runs, it casts the holder's `q` to `u6.e_2`, calls `a()` on it if it is non-null, and then sets `q` to null. Every branch of the switch does exactly this, cases 0 through 3 and the default alike. The class comment says the kind only tells the creators apart. `ml.u_2` is a single-field mutable box whose name and `q` field are unclear. `kotlin.jvm.internal.Ref.ObjectRef` is the standard equivalent, and its field `element` says what it holds.

I'm replacing the box type, not restructuring the dismisser. The duplicated switch is an obvious cleanup target, but folding it would be a structural refactor. I want this pass to be a pure type swap, so I leave the five identical branches as they are. The same goes for the raw type: I use `Ref.ObjectRef` without a generic parameter so the existing `(u6.e_2)` casts stay exactly as they are, rather than threading a type argument through Java callers.

The type is shared, so every user has to change in the same step or the code won't compile. That covers the constructors and fields of `TooltipTextLongClick`, `TooltipAnchorLongClick` and `OrderedByTooltip`, each of which stores into `element` where it now stores into `q`. It also covers the `L$` fields of `SyncCriticalItemsContinuation` and `WarehouseInventoryContinuation`, the cast in `SwitchLambda` case 15, and `OrderAdapter`, which constructs the holder with `new ml.u_2()`. Other files probably reference `ml.u_2` for this same purpose too. I'll search for every remaining use and for reads of `.q`, and only consider removing `ml.u_2` once nothing uses it. A fresh `ObjectRef` starts with `element` null, which matches the null check before `a()`. I should confirm that `ml.u_2` also starts null.

A test should show that a long click stores the wrapped popup in `element`. It should also show that running a `TooltipDismisser` of any kind calls `a()` once and leaves `element` null. Running the dismisser on an empty holder should do nothing and not throw. Dismissing twice should call `a()` only once.